The karaoke player use case no longer builds. The player view model, the headset-connection helper and the karaoke controller now have a different API, and this class still calls the old members. Every call site that pushes the song name, status text, loop-back flag, BGM and mic volumes, and reverb level into the view model is broken. So is the headset observer and the playback-time formatting. Please bring the use case in line with the current APIs. The player screen must behave exactly as before: same status strings, same "mm:ss" time display, same saved settings and same listener callbacks.

Right now the use case writes into `karaokePlayerViewModel` through members that no longer exist in that shape. It assigns `.value` on `playingObservable`, `bgmVolumeObservable` and `playerStateObservable`. It calls `setValue` on `getPlayingObservable()` and `getVolumeObservable()`, and it uses `setStatusText`, `setSongName` and `getSongName`. The view model now exposes Java-style getters that return data-binding observables. The new portrait player binding describes count, volume, length and progress levels driving the two volume bars and the progress bar, and that fits `ObservableInt`-style fields whose writer is `set(...)`, not a `value` property or `setValue`. So the job is to map each old member onto its current counterpart, not to change any behaviour.

Most of the mapping is direct. The loop-back flag goes through `getPlayingObservable().set(...)`, both in the init path that reads `settingPref.loopBack()` and in `setLoopBack`. Mic volume goes to `getVolumeObservable().set(...)` and reverb to `getPlayerStateObservable().set(reverb)`. BGM volume is the one that needs care. The level that used to be the BGM observable is now called count, so `setBgmVolume` writes `getCountObservable().set(volume)`, and the mic keeps the volume observable. I want to check that the two volume bars in the layout are wired that way round so the sliders don't swap. The song name moves to `setName`/`getName`, and the status line moves to `setValue`. That name is unclear, but it is the only text setter the view model offers for that line.

Two other APIs changed as well. `ConnectedAudioDeviceLiveData.getInstance(activity)` is now `get(activity)`, the same rename the music detail fragment goes through, and the `isConnected ?: false` fallback stays. `karaokeController.getPlaybackMode()` probably returns an `Int` now, and `Date` takes a `Long`. Both places that format the "mm:ss" text, the progress tick and the PLAYABLE branch, therefore need an explicit `.toLong()`. Any other caller of that method elsewhere in the project still needs a look. I am also dropping the explicit `AudioManager.OnAudioFocusChangeListener` type on `audioFocusListener`. Because the property is private, it keeps the object's own type, which still implements the interface and can still be passed wherever a focus listener is needed.

I considered putting shims on the view model that bring back the old names, such as `setStatusText` and a `bgmVolumeObservable` property. That would hide which observable actually feeds which bar. It would also leave two spellings for the same state while other files, like the music detail fragment, are already moving to the getter style. Updating the call sites keeps one API.

The edge cases stay as they are. INIT with controller status 1 still clears the name and sets the INIT load state. WAITING_FOR_BROADCASTING still reads the name and shows the waiting string only when the name is non-null and non-empty. The comment about setters running before a listener is attached still holds, because the new `set` calls only touch the observable. Prefs and listener callbacks are untouched.

A test should pin down these points:
- `setBgmVolume` lands in the count observable and `setMicVolume` in the volume observable, with both values saved to prefs.
- The loop-back pref seeds the playing observable on init.
- The DOWNLOADING and DOWNLOAD_FAIL states put their string resources into the status text.
- The waiting status is skipped after INIT has cleared the name.
- A playback time formats as "mm:ss" through the `Long` conversion.